The shelf's book options (remove from collection, move to a group, confirm caching) no longer line up with the dialog, mesh-book service and move-manager APIs they call, so this part of the shelf breaks. I want these options working again with the same behaviour as before. Removal still asks for confirmation and deletes the whole batch in one service call. Moving ignores empty ids. The cache confirmation appears only for a non-empty list. This matters because users manage their shelf through these menus.

Today the option class imports `showFragmentDialog` from the `dialog` package and passes the fragment in as an argument. It spreads `bookUUIDs` as varargs into `deleteBook`, reads the move manager's ids through `getBookIds()`, and starts the move with `mangager.doCoroutine()`. The code around it now has a different shape. Dialogs come from the `dialogs` package as a confirm-dialog extension called on the fragment. `deleteBook` probably takes the ids as an array rather than varargs, and I still need to check its signature. The manager exposes `bookIds` as a property. Loading the groups and showing the move screen sits in a separate coroutine helper that wraps the manager. Other shelf files are being moved onto the renamed APIs in the same way.

I am calling the new APIs directly rather than adding thin wrappers that keep the old names. A shim would leave two ways to open a dialog and hide the service's real signature. The behaviour has to stay the same. The confirm dialog keeps its message, and nothing runs until `onConfirmCallback` fires, so dismissing the dialog leaves the collection untouched. The delete still sends all ids in one call and runs `callBack` only when the result is true. Empty ids are still filtered out before they reach `bookIds`. If nothing remains, no coroutine starts and no move completion fires. `confirmCache` still shows nothing for an empty list and builds `CacheConfirmDialog` with a null callback.

A test should open the shelf manager as a logged-in user, pick a book and confirm. It should then check that the book is gone and that no dialog is left open. Useful further checks are that dismissing the dialog keeps the book, and that moving a list made only of empty strings starts nothing.